On the subscription screen, tapping the 12-month or 6-month button can start checkout for the other plan. The billing query returns products in its own order, not the order of the buttons. Each button should always buy the plan it advertises, so users are charged for what they chose.

Today SubscriptionActivity uses purchasenum, 0 for the 12-month button and 1 for the 6-month one, as a direct index into mProductlist. It passes that entry to setProductDetails and reads the offer token from its subscriptionOfferDetails. The list comes back from the product details query, and that order is not guaranteed to match the buttons. So the index can point at the wrong plan. I'll map the button to a product id instead, R.string.PRODUCT_ID_1_YEAR for 0 and R.string.PRODUCT_ID_6_MONTHS for 1. Then I'll find the entry whose productId matches and use that one object for both the details and the offer token. Sorting the list after the query would also work, but it would still make the code depend on position.

Using first throws if the id is missing, which is better than quietly buying the wrong plan. I still need to check that the price labels are tied to ids in the same way. A test should feed the list in reversed order and check that each button launches checkout for its own product id.